The commission overview test only checks the cash-out button after it has already switched to the rebate panel and selected this month. So it never shows that cash-out works from the screen's default state. The test should check cash-out first, from the freshly opened screen.

Right now commissionOverviewSwitchesPanelsAndGoesToCashOut opens YongJinAndFanLiActivity. It clicks btn_fanli and checks that fanli_layout is visible and yongjin_layout is gone. It then clicks fanli_thismonth and checks the month view against the today view. Only at the end does it click changetocash and expect PoinAndGoldActivity to start. If changetocash sits inside the commission panel, or its handler depends on the rebate tab, this order can pass or fail for the wrong reason. It also leaves the default-state path untested.

I'll move the changetocash click and the started(PoinAndGoldActivity.class) check to right after opening. The panel-switching assertions stay the same and run afterwards on the same overview instance. That assumes the click only launches the next activity and leaves the overview's views usable. Run.click acts on the decor view, so it probably still works after another activity has been started. This probably needs a look if the test turns flaky. I'm keeping this as one test rather than splitting it in two, so the method name and the amount of setup stay the same.